DetailActivity has a few spots that are noisier than they need to be. The login check boxes its default value by hand. The comment refresh copies the adapter into a throwaway local. The author check tests the same null condition twice. None of this changes behaviour, but it makes the code harder to read and invites copy-paste mistakes. I want these spots cleaned up, with behaviour left exactly as it is.

In onResume, isLoggedIn is read via mPrefs.isAuthenticated().get(Boolean.valueOf(false)). Autoboxing already turns a plain false into the same Boolean, so passing false directly reads the same. I'm assuming get takes a Boolean or generic parameter, which is probably the case given the current call. I'll check it compiles without an overload ambiguity. In the comment-loading callback, a local CommentsAdapter adapter is assigned from commentAdapter and used only to clear comments, call notifyDataSetChanged and remove the views in parentView. The next statement then calls commentAdapter.addComments directly, so the alias adds nothing. Using the field throughout makes it clear it is one object. The clear-before-add order matters, because the comment says duplicates appear otherwise, so I keep that order and both null checks.

The author condition tests detail.news_author != null twice before the length check. That is plainly a duplicate, and I'll drop one. I considered whether one copy was meant to test a different field, but the comment only talks about the author name, and I won't guess at another field. The setText line after it still concatenates news_author even when it is null, which would render "null". That is untouched here. It is a separate issue worth a look, not part of this cleanup. A test should confirm that isLoggedIn defaults to false with no stored value, that reloading comments never duplicates entries, and that the author suffix still appears only for a non-empty name.